In the custom exercise detail list, an item whose star rating is outside 1 to 5 can show a rating stamp that belongs to another item. This happens because list rows are reused. Items without a valid rating should show no stamp at all, so the list never displays a grade that was not given.

The adapter reads bean1.getStar() and sets R.id.img_star to one of five mipmap stamps for ratings 5 down to 1. When the value is anything else, nothing touches the ImageView. The existing comment even notes that the earlier image stays in place. Since BaseMultiItemQuickAdapter recycles views, an unrated or out-of-range item bound into a recycled row keeps the stamp from whatever item used that row before, which shows a wrong grade.

The fix is a final else branch that clears the image with helper.setImageDrawable(R.id.img_star, null). I could hide the view instead, but then every rated branch would also have to make it visible again. Clearing the drawable keeps the layout as it is and touches only one branch. The comment needs updating to describe this. A test should bind a rated item, then rebind the same holder with star 0, and expect img_star to have no drawable. It should also check that ratings 1 through 5 still map to their stamps.